Several screens type their pull-to-refresh callbacks as "RefreshEvent". The name reads like an event object, but the callback actually receives the refresh layout itself. Different files reach that name in different ways, including a local import alias in one fragment, which makes the code confusing to read and easy to get wrong. The refresh callbacks in the strategy update settings activity, and elsewhere, should use the smart-refresh library's real RefreshLayout type directly. Refresh behaviour must stay exactly as it is.

Right now the activity imports unnamed.RefreshEvent. Its bindListeners registers setOnRefreshListener with a lambda typed `dw: RefreshEvent`, and private onRefreshLayout takes a RefreshEvent and only calls binding.refreshLayout.finishRefresh(100). Load-more is disabled just before that. SmartRefreshLayout's refresh listener hands over a com.scwang.smart.refresh.layout.api.RefreshLayout, so RefreshEvent is probably just another name for that type. Otherwise the lambda would not compile. One fragment makes the relationship explicit through `import ... RefreshLayout as RefreshEvent`. I could keep a shared alias and give it a better name, but any alias still hides the real library type and invites per-file variants. Importing RefreshLayout directly is simpler and matches files that already use it, such as HistoryPositionFragment.

In this file I'll import RefreshLayout and drop the RefreshEvent import. I'll retype the listener lambda as `layout: RefreshLayout` and retype onRefreshLayout's parameter. Its body stays unchanged: it still reloads nothing and just ends the animation after 100 ms. The same cleanup covers the related fragments. One of them also moves from @EventSubscribe to EventBus's own @Subscribe, which needs its import. I still need to check that no other file relies on unnamed.RefreshEvent before deciding whether its declaration can go. Since behaviour is meant to be identical, the main check is that everything compiles and that a pull-to-refresh on this screen still finishes after 100 ms with load-more still off.